On the skin management settings screen, several controls do the wrong thing when tapped. The second mode row and the second weather-style box seem to have each other's actions. The fourth mode row, the first weather-style box and the weather background switch are mixed up among themselves. The main skin toggle and the weather toggle also seem to flip each other's setting. Users end up changing a setting other than the one they tapped, which is confusing and hard to undo. Each control on this screen should trigger the action that matches its label and position.

The skin management screen wires every row, box and toggle to a listener in its setup code. The listener names show that some of these are attached to the wrong views. skinTwoButton, the second mode row, gets SkinManageModeTwoListener. styleTwoIcon, the second weather-style checkbox, gets WidgetSkinOpenListener. Opening the widget skin page from a style checkbox, and changing the style mode from a navigation row, is backwards. The fix is to exchange the two listeners.

A second group is tangled in a cycle rather than as a pair. skinFourButton has SkinManageModeOneListener. styleOneIcon, the first style box, has SkinManageModeOneRefreshListener. weatherBgIcon, the background switch whose image is set to button_on or button_off just above, has CalendarBkOpenListener. The intended mapping is probably that the fourth row opens the calendar background screen and the first style box selects mode one. The background switch would then get the refresh-style listener, which fits a switch that redraws its own state. I have to rotate all three at once. Swapping only two of them would still leave two controls wrong.

The toggles are the third pair. skinToggleIcon currently uses SkinManageToggleListener and weatherToggleIcon uses SkinManageToggleAltListener. I am exchanging these so each toggle flips its own preference. I still need to check that each toggle listener updates the icon it belongs to. If a listener updates a fixed field, such as skinToggleIcon, and not the view it was attached to, then swapping the attachments alone will not fix the image.

I am keeping all the existing listener classes and only changing where they are attached. I considered rewriting one listener to branch on the view id, but that would hide the mistake and not fix it. It would also touch classes that other screens may share. Reattaching keeps the change limited to this activity's setup. Views that already look right stay as they are. That covers skinOneButton, skinThreeButton, skinFiveButton, weatherButton, the mode-eight row, styleButton, styleOnePanel, weatherBgButton, dynamicPanel, and the add-widget and unused-widget links.

Edge cases come from state, not layout. weatherBgIcon sets its starting image before the listener is attached, so the refresh listener must agree with the preference that decides button_on or button_off. Otherwise the first tap will look like it does nothing. The mode-one listener on styleOneIcon also probably has to update styleOneExtra and styleOnePanel in a consistent way. The settings screen in the other activity is separately gaining click handling for a set of switch ids. That does not interact with this screen, but it is worth a quick look for shared preferences.

A test, ideally a Robolectric or instrumented one, should click each affected view and assert the result. The second mode row and the fourth mode row should launch the expected activities, checked by inspecting the started intent. The style boxes should change the selected style. Each toggle should flip only its own preference and its own icon. The test should also cover the background switch's icon after repeated taps.